In the replenishment detail screen, confirming an edited quantity on a row sets the scanned counter to that row's quantity alone. The "scanned/total" display should show the confirmed quantity summed over every row of the task. This should hold even when the list is filtered by a scanned code.

Right now `editConfirm` in the adapter's `OnItemInputNumClickListener` assigns `pickNum` straight to `replenishmentViewModel.actScanNum`. The row's value replaces the running total instead of contributing to it. So after editing two rows, `tv_expect_num` shows only the last row's number against `totalCount`, and the progress indicator is wrong. Adding `pickNum` to the old value won't work either, because re-editing the same row would count it twice.

I'll recompute the total from scratch on each confirm as `listPageData.sumOf { it.actualQuantity }`. Re-edits then stay correct. This depends on two things I still need to check. First, the adapter must write the confirmed number into the row's `actualQuantity` before calling `editConfirm`. Second, `listPageData` must hold every row of the task, not just the code-filtered subset the adapter displays. A test should edit two rows and then re-edit one, both with a filter active. The counter should always equal the sum of all rows' `actualQuantity`.